The dependency wiring for view models, activities and fragments is hard to follow because many names do not match what they hold. The application component's providers are called things like sessionCache, clock, packageInfoSource and appListSource, yet they supply a UsageTracker, a ConsentMonitor, a PackageState and an AppIconCache. The DAO accessor is called getUsageDao but returns a RestrictedAppDao, and comments mention an "InteractionHandler" that does not exist. I want every provider, accessor, local variable and comment named after the type it actually provides. The object graph and runtime behaviour must stay exactly as they are.

Today getHiltViewModelMap in ViewModelCImpl builds the view-model map from SwitchingProvider fields. The DialogViewModel and HomeViewModel branches of the switching provider then pull dependencies from the application component. They do this through fields whose names describe something else. DialogViewModel gets its ConsentMonitor from a provider called clock and stores it in a local called clock. HomeViewModel builds a RestrictionManager from a UsageTracker taken out of sessionCache. It also reads a PackageState from packageInfoSource and an AppIconCache from appListSource. createRestrictionRepo passes getUsageDao() into AppRestrictionRepository, but that method returns a RestrictedAppDao. A comment in the dialog branch talks about an InteractionHandler, while the object it builds is a CustomTimeListProvider held in a local named interactionHandler.

The cause is plain naming drift: the types are right and the names are wrong. Someone reading HomeViewModel's construction has to check each field's declared type before trusting the code. I am renaming rather than changing types or adding aliases. Aliases would leave two names for one provider, and types are already correct. In AppComponent, sessionCache becomes usageTracker, clock becomes consentMonitor, client becomes appUpdateManager, packageInfoSource becomes packageState, and appListSource becomes appIconCache. usageStatsSource becomes cooldownDialog and usageMonitor becomes userInteractionEventHandler. getUsageDao becomes getRestrictedAppDao and getUsageRepository becomes getRestrictionRepository. The locals in ViewModelCImpl follow the same names. The dialog comment now refers to CustomTimeListProvider, and the "clock" comment now refers to the consent monitor. While in getHiltViewModelMap, I also inline the baseProvider temporary, so BaseViewModel's entry reads like the others.

Other files change with this. Several provider fields are @JvmField, so the Java injectors read them by field name. ActivityCImpl uses sessionCache and getUsageDao inside a method called createUsageTracker, and that method actually returns a RestrictionManager. I rename it to createRestrictionManager. Its callers also change: injectMainActivity, and FragmentCImpl's injectPrefsFragment with its comment. FragmentCImpl's breathe-dialog injection reads client, which becomes appUpdateManager. Inside AppComponent, the provider 6 branch calls getUsageRepository twice, and both calls and the comment above them need the new name. Any other reader of these fields or methods probably needs the same update, so I will search the whole project for each old name rather than trust the compiler alone. Reflection-style lookups would not be caught by it.

A few details need care. getRestrictedAppDao still returns database.get().getSessionDao(). I leave the DAO's own method name alone here, since it belongs to another type and renaming it widens the change. The comment in AppComponent about ids 6 and 7 not following declaration order still holds after the rename, because the SwitchingProvider ids stay the same. The map keys are fully qualified class-name strings and must not change, or view-model lookup would break. Nothing in the renames may reorder constructor arguments. DialogViewModel must still receive userActionRepo, the consent monitor, the custom time list provider, settingsRepo and cooldownTimeProvider, in that order.

The existing comments describe how many AppRestrictionRepository and SettingsRepository instances each view model ends up with. I keep their substance as it is. This change is only about naming, and instance counts are a separate concern if anyone wants to revisit them.

For tests, the main point is that the graph is unchanged. The project must compile with no leftover references to the old names. A test should check that the view-model map still has the same keys and resolves each to the right view-model class. It should check that DialogViewModel receives the same ConsentMonitor instance the application component hands out. It should also check that HomeViewModel's PackageState and AppIconCache are those same singletons. Finally, each createRestrictionRepo call should still return a new AppRestrictionRepository.